Checkout's payment-group metrics and tracking still take the full core PaymentMethodGroup model, even though all they report is which kind of group was chosen. The UI side is moving to its own group model, so callers should be able to report a selection by passing just the group type. The recorded "group" attribute must keep the same values it has today.

At present createSelectedMetric in PaymentGroupSelectedMetrics takes a PaymentMethodGroup and reads group.getType().name() for the "group" attribute. The only thing it needs from the group is that enum type. Holding the whole model ties the metrics code to a core data class. That gets awkward as the selector UI moves to its own model, imported in the mapper as PaymentGroupUiModel. I'll change the parameter to PaymentMethodGroupType and use name() directly. I prefer this to keeping the full object and adding an overload, because an overload would leave two entry points that report the same thing. The "group" value stays identical for the same type. The null check on group stays, and so does the existing String.valueOf treatment of paymentIdentifier, which records a null identifier as "null".

The signature change has to flow upward. CheckoutPerformanceTracker.trackPaymentGroupSelected takes the type too. In CheckoutSummaryAnalytics, promoSelectionEvent and trackPromoChoice switch to the type. The isPaymentsInstalments check becomes a comparison with PaymentMethodGroupType.PAYMENTS_INSTALMENTS, and I need to confirm that matches the old property exactly. Callers that pass a group probably now pass its type. A test should check that createSelectedMetric puts the enum's name under "group", stores fromUser as a string, and records "null" for a missing identifier.